ContentHolder's types use opaque aliases such as Z.i_2 for the composer and h0.b_2 for the composable lambda wrapper. This makes the code hard to read and keeps it out of step with the rest of the codebase. Signatures should use the real Compose runtime types instead. Behaviour must not change.

ContentHolder holds a list of three-argument functions that take the view model, a composer typed as Z.i_2, and an Int. add wraps each ContentRenderer in h0.b_2 with key 262103052 and the flag true. renderContent also takes a Z.i_2 composer. ContentRenderer and ActionLambda are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl, and the Java lambdas are moving to Function2 and Function0. So this class has to match, or the list's element type will stop lining up with ContentRenderer's new Function3 signature.

I only swap type names. The key, the true flag and the change-bit arithmetic in renderContent stay as they are. The calls q and I on the composer keep their current names here, so whether those members resolve on Composer still needs checking. A test should confirm that content added through add still renders in insertion order, with the same changed flags as before.